The mod has several more items (six, twenty-two, twenty-three and twenty-six) that never show up in the game. They are not created or registered alongside the other items and have no model registration. Some of them belong in the mod's creative tab, which also does not exist yet. Players should be able to get and see these items like the existing ones.

Right now Register creates and registers blocks and items in one method. Each item goes through GameRegistry.registerItem, for example itemFour with its food-like arguments. A second method calls reg on each item so it gets a model. The four new item classes differ: their constructors register themselves, so wrapping them in GameRegistry.registerItem would register them twice. I will only build each one once, store it in a new static field, and then call reg on it next to itemFour so the models hook up. ItemSix takes MaterialOne, which probably is a tool material already defined in this class, so it has to be built after that material exists.

Some of these items probably put themselves into the creative tab inside their constructors. That means the tab must already exist when they are built. Creating it lazily in the init method is risky, because an item built earlier would see a null tab. I will create mainTab as a static field initialised when the class loads, using modid. A test should check that each item is registered exactly once, that it has a model, and that it appears in the tab.